The restore menu helper no longer lines up with the archive-source class or the restore table definitions it uses. It still calls close() and hasEntry(...) on archive sources and writes a checked column on several restore tables. As far as I can tell, the archive source now offers reset2() and exists2(...), and the tables name their selection column selectedFlag. The helper should build and behave as before: it should release sources when done, keep only rows whose archive entries exist, and mark inserted items as selected (or unselected when an APK cannot be read).

Today this class does three things against APIs that seem to have moved under it. It finishes with an archive source by calling close(), both in finally blocks and after reading calendar event patterns. It tests entry presence with hasEntry(...) when filtering CSV rows and when checking whether an item lives in the app-data or media archive. It writes the selection state of restore rows through a checked column on DataGroupTable, PackageEntryTable, FileEntryTable, ItemEntryTable, MediaEntryTable and DocumentEntryTable. If the source type now exposes reset2() and exists2(...), and the tables call the column selectedFlag, none of those references resolve, so this is where the build breaks. I still need to confirm both points in the source and table classes before I rely on them.

The fix I want is a straight mapping onto the current names, with the logic left as it is. close() on an archive source becomes reset2() at every call site, including both branches of the finally block that releases appDataSource and mediaSource. hasEntry(...) becomes exists2(...) in the two CSV filters and in the app-data-then-media lookup. checked.name becomes selectedFlag.name at every insert. I could add thin wrappers named close and hasEntry to keep this file unchanged, but that leaves two names for one operation and hides the real API. It's better to use the names the types expose.

The part I am least sure about is semantics rather than naming. The names reset2 and exists2 don't say much, so I need to read them. If reset2() only rewinds the source without releasing its underlying stream or file, these finally blocks would stop freeing resources, and I would need a different call there. Likewise, exists2 must answer "is this entry in the archive" the same way hasEntry did. Otherwise readUserAppDataCursor and its sibling would start dropping or keeping the wrong rows. The null guards around appDataSource and mediaSource stay. The lookup that calls exists2 twice per branch is redundant but harmless, so I'll leave that shape alone for this change.

For the column, what matters is the string behind selectedFlag.name. If it is still the same physical column, the stored data is unaffected. If the underlying column name changed, then the t_restore_* tables' schema and any queries or adapters that read the old column need a look, because the inserts here would write into a column other readers don't know about.

The edge cases stay as they are. When getEntryInfo(apk) throws, the package row is still inserted, with entryExists 0, selectedFlag 0 and size 0. Media and document sizes still fall back to 0 when null. A missing CSV still yields an empty map. The calendar pattern path still logs and swallows exceptions, so a reset2() failure there would be logged rather than propagated, as it is now.

A test should pin down the observable behaviour. It should check that data group, package, image, video, audio and document rows are inserted with the selection flag set to 1 and entryExists set to 1. It should check that a package whose APK entry lookup fails ends up unselected, marked absent, with size 0. The CSV-derived maps should keep only rows whose fifth-column path exists, keyed by the second column. The entry-existence check should fall through from the app-data archive to the media archive. Finally, a test should confirm that both sources are released in the finally path even when the body throws.